Remove the redundant casts in the workflow service and the LDAP sync reconciliation tasks. Platform service lookups, typed map reads and entity capability calls already return the right type. The casts add noise and compiler warnings, and they hide where types actually come from.

In IDAWorkflowServiceImpl there are three casts that do nothing. The composite fetched from compositeNames is cast to Composite. The lookup in getWorkflowService is cast to WorkflowService. The value returned by registerTaskMap.putIfAbsent is cast to AtomicBoolean. Platform.getService probably takes a Class<T> and returns T, because other tasks already assign it without a cast. The two maps are probably declared with generic value types. If so, every one of these casts is a no-op. Before I drop them, I'll check the declarations of compositeNames and registerTaskMap. If either map is raw, removing the cast won't compile.

The same cleanup goes across the LDAP reconciliation tasks. I'll check that getEntityCapability is generic in the capability class, that Entity.getID returns String, and that the other collections involved are typed. Behaviour should not change. The composite comparison by DN stays as it is, and so does the putIfAbsent fallback to newBoolean. A clean compile with no new unchecked warnings, plus the existing tests still passing, is enough to show nothing shifted.